If a print is sent to a Bluetooth address the adapter rejects, the transport can keep a half-built connection entry for that address whose GATT handle was never set. Later attempts to the same address should start from a clean state: a failed lookup must leave nothing behind, and any stale entry must be torn down before reconnecting.

Right now `open` creates a `Link` and puts it into `links` before it calls `adapter.getRemoteDevice(address)`. If that call throws, which it probably does for a malformed address, the map keeps a `Link` with a null `gatt` and `connected` false. The next send finds it, calls `close(address)` on it, and `close` may not expect a link that never got a GATT handle; that still needs a look. The fix is to resolve the `BluetoothDevice` first, so nothing is registered until there is a real device to connect to. I'd rather reorder than wrap the lookup in a try/remove, because then no cleanup path is needed.

In the send path I also merge the two checks into one block. When the link is null or not connected, it always calls `close(address)` and then `open`. That way any leftover state for the address is cleared before reconnecting, even when `links.get` returns null. This assumes `close` is a harmless no-op for an unknown address, which I should confirm. A test should pin down two things. First, an invalid address leaves `links` empty. Second, a retry after a failed connect opens a fresh link.